The row composable for entries in the folder file list reads awkwardly. The flag that enables row clicks is named `willBusy` even though it is true when nothing is busy. The code also holds a few pointless temporaries and an empty `Modifier` argument, and has stray blank lines at the top of the class body. I want this row code tidied so it says plainly what it does, with no change to behaviour. The list has subtle busy and spinner rules, and clearer code makes those easier to review and maintain.

Right now `invoke` computes `willBusy = (busy.value == null)` and passes it as `enabled` to `Modifier.clickable`. So it is true exactly when no entry is busy, which is the opposite of what the name suggests. A reader who skims the row could easily believe clicks are enabled while busy. I'll rename it `idle`, which matches the comment above it that says rows accept clicks only while no entry is busy. The condition itself stays exactly the same.

There are several other small redundancies. The trailing `Row` passes `modifier = Modifier`, which is already the default, so I can drop it. The spinner branch stores `Modifier.size(24.dp)` in a local `prog` only to use it once, so I'll inline it into `CircularProgressIndicator`. The menu stores `expanded.value` in `isEx` before `DropdownMenu`, and I'll read `expanded.value` directly in the call instead. That still reads the state during composition, so recomposition on toggle works as before. Also, `onClose` is remembered between the local and its use, so inlining keeps the same order of remembered values. The two blank lines at the start of the class body go too.

I'm deliberately leaving the `remember` keys alone, including leaving `busy` out of the keys for `doOpen`, as the existing comment explains. I'm also leaving the spinner condition `busy.value == cur.rel` and the request-action setup alone. This is a pure readability cleanup, so no other file needs to change. Any existing UI test should still pass unchanged. What matters is that rows stay clickable only when `busy` is null, that only the row whose rel equals `busy` shows the spinner, and that the overflow menu still opens and dismisses.